The item cards for favorites, history and the cart button each name the same actions differently. Add to cart, commit a purchase, delete a purchase and focus the card all go by different names, and the prompt's confirm callback has its own name too. I want one shared vocabulary across screens, so callers read alike and the same action isn't wired under different names.

On the favorites screen, each product card is wired to the view model through callbacks named onAddToCartClick, onCommitPurchaseClick, onDeletePurchase, onDeleteFromFavoriteClick and onExpandClick. The clear-favorites prompt passes its handler as onSuccess. Inside the favorite card, the values are already read as onAddToCart, onPurchaseCommit, onPurchaseDelete and onFocus, and the cart button is being moved to those same names with a purchase argument. The history row is being aligned the same way. So this call site has to follow, or it stops compiling against the renamed parameters. I'm renaming rather than adding aliases, because two names for one action is exactly the confusion being removed.

Only the named arguments change. Each lambda body stays the same, including the onFocus one that computes the offset and collapses the top bar. I still need to check that the favorite card's remove parameter really becomes onRemoveFavorite. I also need to check that the showPrompt parameter becomes action in the main view model, and update any other callers that pass onSuccess by name. A test should confirm that clear-favorites still calls onClearFavorites and that each card action still reaches the matching view model method.